On a course's details screen, tapping 立即抢购 (rtv_buy) for an item the user can buy misbehaves. With no coupon on offer, it tries to claim one instead of opening the item's options. The later response then follows whatever action last set the buy flag, so the user can end up somewhere else. The button should work like rtv_gw1: claim an unclaimed coupon first and then continue to ordering, and otherwise go straight to the options and ordering path.

When `goodsDetailsBean.is_buy` is "1", the rtv_buy branch never sets `isBuy`. The existing comment already says the response follows whatever the last action left in it. The coupon test is also backwards. It calls `mPresenter.setGoodsTickets(id)` when `tickets == 0`, so an item with no coupon gets a claim request. An item that does have a coupon skips the claim and goes straight to routing. I could rewrite the routing inside this branch, but the else branch is meant to match the routing in the `setGoodsTickets` response, and the comment asks to keep the two in step. So I'm keeping both paths and only fixing what feeds them.

I'll set `isBuy = true` before branching, so the claim's response opens the order screen. I'll claim only when `tickets != 0 && tickets_time == 0`, the same unclaimed-coupon case that rtv_gw1 handles. A coupon that is already claimed, or no coupon at all, falls through to the direct route. A test should walk through the real UI on a mailed item with no coupon: tap 立即抢购, pick an option, tap 去结算. It should then land on the order confirmation that asks for an address.